The find list's failure handling is duplicated. Both a failed request and a reply carrying an error code step the page back when loading more, or end the refresh otherwise. The two copies can drift apart, and they should be kept as one. Each path still shows its own toast: "加载失败" for a failed request, the server's message for an error reply.

In `FindFragment`, `showError` works out whether `TYPE` is "MORE". If so it decrements `PAGE` and calls `finishLoadmore` on `Find_Refresh` when that is non-null. Otherwise it calls `finishRefresh`. Then it toasts "加载失败". The else branch of the reply handler, taken when the reply signals an error, repeats the same block word for word before toasting `model.msg`. The comment in `showError` already says a failed request should end like an error reply, so the two must stay identical. Having two copies invites one to change without the other.

I'm moving the shared block into a private helper, `finishListFailure`, and calling it from both places. Each caller keeps its own toast after the call, so the user still sees the same message as before. I'm not merging the toasts into the helper, because the message text differs between the two paths. Behaviour should stay the same, including the null checks on `Find_Refresh`. A test should check that a failure during a "MORE" load decrements `PAGE` exactly once on both paths, and that a failure during a refresh leaves `PAGE` unchanged.